The scan history view model factory will not compile against the rest of the app. It depends on a provider type imported from an `inject` package and on a saved-state type named `v0_2`, and neither matches the standard types the project's Dagger setup and the view model constructor are meant to use. Other view model factories have the same mismatch. I want this factory to declare its dependencies with the standard javax provider interface and the real AndroidX SavedStateHandle type, so that Dagger can wire it and the screen can be built.

Right now ScanHistoryViewModelFactory keeps five provider fields: the scan history use case, a CalendarUtil, the AppComposeNavigator, the saved state handle and the AnalyticsLogger. All five are typed with InjectProvider from an `inject` package. The saved state handle is also typed as `v0_2`, imported from `androidx.lifecycle`. The constructor, the static `create`, and `newInstance` repeat those same types. It is unclear what `v0_2` stands for. What matters is that it is not the SavedStateHandle that Android lifecycle code and the view model expect, and that InjectProvider is not the provider interface Dagger hands to a Factory.

That mismatch is the whole problem. Dagger-generated factories expect `javax.inject.Provider` parameters. If the component passes javax providers into a constructor that declares InjectProvider, the types do not line up. Likewise, `newInstance` forwards `savedStateHandle` straight into the ScanHistoryViewModel constructor. If that constructor takes a SavedStateHandle, a `v0_2` argument will not fit. The sibling factories have the same disease. VetSpecialistViewModel_Factory imports InjectProvider from a `provider` package. PetProfileViewModelFactory uses InjectProvider together with `l0_2` where a CoroutineDispatcher belongs. SelectServiceViewModelFactory also uses InjectProvider. So the fix has to follow one pattern across all of them.

The approach is to change types only. I swap the two imports to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, then retype every field and parameter to match. The field names, the order of the constructor and `create` parameters, and the body of `newInstance` stay as they are. One alternative the code suggests is to keep InjectProvider and write an adapter from javax providers. That adds a layer for no gain, since Factory already speaks javax providers. Another tempting step is to rename the odd fields while I'm here: `scanRepositoryProvider` holds a CalendarUtil and `sessionStoreProvider` holds an AnalyticsLogger. The names are misleading, but renaming public fields widens the change and could break callers, so I leave them.

Order is the edge case to watch. The comment in `newInstance` says arguments must match the ScanHistoryViewModel constructor slot by slot. Retyping does not reorder anything, but I should still confirm that the constructor really takes GetPetTagScansUseCase, CalendarUtil, AppComposeNavigator, SavedStateHandle and AnalyticsLogger, in that order. Two parameters sharing a type could otherwise be swapped without the compiler noticing. Here every type is distinct, so a wrong order would fail to compile rather than misbehave. Nothing null-checks the providers, and the new types do not change that.

Beyond this file, the remaining factories move to javax Provider in the same way. PetProfileViewModelFactory also trades `l0_2` for CoroutineDispatcher, and I'll update its comment that still names `l0_2`. Whatever component or module constructs these factories probably needs a look, to make sure it passes javax providers and not InjectProvider instances. I should also check whether the `inject` and `provider` packages still have any users. If none remain, they can go later.

For a test, I'd build a ScanHistoryViewModelFactory through `create` with simple javax Providers that return fixed instances, including a real SavedStateHandle. Then I'd call `get()` and check that the resulting view model received exactly those instances. That pins down the types and the argument order together. A second check should confirm that `newInstance` accepts a SavedStateHandle directly and produces an equivalent view model.